Saving an edited store photo album breaks when a photo in `syohin.photo_list` has image info that is not a `HareInfo`. The whole thumbnail lookup fails instead of skipping that photo. Such photos should contribute no pair, the same as photos with no image info, so editing still completes.

Right now the flatMap over `syohin.photo_list` casts `photo.imageInfo` with `as HareInfo?`. That nullable cast passes a null through, but any non-null value of another type throws a ClassCastException. The throw happens inside the flatMap lambda, so RxJava probably turns it into an error for the whole stream. One photo with a different kind of image info then fails the entire cd_koma-to-hareImageId lookup. The comment above the code already says photos without image info add no pair, and a photo whose info is not a `HareInfo` should be treated the same way.

The smallest fix is the safe cast `as? HareInfo`. It gives null for both a null value and a wrong type, and the existing `?.let` then follows its current no-pair path. I prefer this to an explicit `is` check because it keeps the expression as it is.

A test should feed a mix of `HareInfo` photos, photos with null image info, and photos with some other image info. It should check that the stream does not error, that only the `HareInfo` photos produce pairs, and that each pair is keyed by cd_koma whatever order the pairs arrive in.